The dashboard screens test suite covers the dashboard, transaction history and transaction detail, but nothing covers the notifications inbox or the announcement preview. That leaves several behaviours unchecked. The dashboard should show its ads, and the inbox should list announcements that can be filtered by featured category. An announcement should open by its position in the list. Asking for an entry that does not exist should say "Announcement not found." When the server cannot be reached, the inbox should show an error instead of an empty list. These paths are what users see, so they need regression tests against the fake server.

The test class builds a Koin graph with real repositories over a fake server. It registers the account, wallet and bills repositories, and each test pulls view models from that graph and waits with `until` for state to settle. There is no ads repository in the graph, so any view model that needs ads data cannot be resolved there. The inbox and preview view models are also not registered in the screen module yet. The dashboard test probably reaches ads state only indirectly.

First I wire things up. In the test module I bind `AdsRepository` to `KtorAdsRepository(get())`, which I take to need only the HTTP client already in the graph. That matches how the other repositories are bound, and it keeps the tests going through the real network code instead of a fake repository. In the screen module I register `NotificationViewModel` and `CarouselAdDetailViewModel` through factories, following the same pattern as the transactions and orders entries. I use that pattern rather than direct constructor calls because the surrounding code uses it for every screen. I still need to check that those factory classes exist and accept the same arguments as the others.

The first new test covers the main path. It waits until the inbox has ads and the dashboard's `showDashboardAds` is true. The dashboard should then hold exactly one ad. The inbox should hold two entries, with featured categories "Flash Deals" and null. The null entry checks that an uncategorised item survives the mapping. Filtering by "Flash Deals" should leave one item in `filteredAds`. The counts and categories depend on the fake server's seed data, so I need to confirm that data matches.

The preview test asserts that index 1 opens the item whose `titleDescription` is "Pay bills with your wallet". Index 7 is outside the list and should set the error to "Announcement not found." I am pinning that the lookup goes by position in the list, not by some id. I reuse one preview instance for both calls, which also checks that a later failed fetch sets the error after an earlier success.

The second test stops the server before the inbox is created. It expects `errorMessage` to be set and `ads` to stay null, not become an empty list, so that the screen can tell "nothing loaded" apart from "no announcements". I don't check the exact message text here, because a connection failure may produce different wording from the session-expiry message the history test checks.